The coroutine that inserts a batch of song playlists is the odd one out. It still extends the standard Kotlin suspend-lambda type, overrides `invoke`/`invokeSuspend`, and casts the DAO's database to Room's `RoomDatabase`. The sibling insert and delete coroutines are moving to the project's own coroutine base class and entry points, so this class no longer fits the shared contract that callers dispatch through. It should match its siblings. Its behaviour must not change: every playlist in the list is written in one transaction, so either all rows commit or none do.

Today `InsertPlaylistsCoroutine` subclasses `SuspendLambda` and implements `Function2`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` on it with `kotlin.Unit.INSTANCE`, discards that result and returns the unit value. `invokeSuspend` calls `CoroutineHelpers.throwOnFailure`. It then copies the playlists into a same-length array and asserts it is not inside a suspending transaction. It begins a transaction, inserts through `songPlaylistInsertionAdapter`, marks success and ends the transaction in a finally block. The sibling coroutines, such as `InsertSongsCoroutine2`, `DeleteSongsCoroutine` and `RemoveSongsFromPlaylistCoroutine`, now use `e` and `h` as their entry points on a different base class. This class would drift out of step if I left it alone.

I keep the body exactly as it is and only retarget the type names. The class extends `pf.h_2`, the same base `InsertSongsCoroutine2` uses, rather than `h_2` plus `p_2` as some other siblings do. I follow the nearest sibling. `invoke` becomes `e` and `invokeSuspend` becomes `h`, and `e` calls `h` on the newly created instance. The four database casts move from `RoomDatabase` to `androidx.room.d0_2`. `h` returns `jf.k_2.a` instead of `kotlin.Unit.INSTANCE`. I leave the copy-then-insert order, the finally block and the discarded result alone, because rewriting them would risk the all-or-nothing guarantee.

Some edge cases need a look. `e` still hands back `kotlin.Unit.INSTANCE` while `h` now returns `jf.k_2.a`. Callers of `e` that compare against one specific unit value need a look, as does whether those two objects are interchangeable. It is also unclear whether `songPlaylistDao.database` is really typed as `d0_2` everywhere. Some siblings still cast to `RoomDatabase` or read `__db`, so I should check that the cast cannot fail at runtime. An empty playlist list should still open and commit an empty transaction.

Other coroutine classes are converted the same way, and anything still calling `invoke`/`invokeSuspend` on this class has to move to `e`/`h`. A test should insert several playlists and confirm all rows exist. It should force the adapter to fail partway and confirm none are written. It should also pin down that `e` runs the work on a new instance and returns the unit value, not `h`'s result.